The income and expense editor is still an empty shell, so its delete confirmation has no real record to act on. Confirming a delete should remove the expense or income being edited and then close the screen. Other record types should delete nothing but still close it.

Today the confirm listener gets the record through a static `KeepEditorActivity.currentVo(activity)` helper. It then calls `.delete()` on `DeleteExpensesCoroutine` or `KeepDeleteIncomeCoroutine`, depending on whether the type is "KEX" or "KIN". Now that the editor is being filled in, it holds the row itself: `keepEditorVo` is what `KeepEditorSetupTask` loads, and `uiKeepEditorVo` is the copy the views edit. I read `uiKeepEditorVo` directly, because that is what the user is looking at. The `!!` assumes the dialog only opens after the load has set it; I should confirm that. I also still need to check that this copy carries the stored record's id, since the setup code keeps `keepEditorVo` separate for fallbacks.

The load code now calls `KeepEditorSetupTask` with the invoke form, as in `KeepEditorSetupTask(...)()`. So I call `DeleteExpensesCoroutine` the same way. Income deletion goes through the activity's `doDeleteIncome`, which I add to the editor. The delete still runs on IO inside `withContext`, so it completes before `finish()` on Main.

A test should open an existing expense and confirm the delete, then check that its row is gone and the editor has finished. It should do the same for an income. It should also check that any other type leaves the database untouched but still closes the screen.